The line branch in AdBannerManager was copied from the stop branch and still uses stop names: stopList, adStop, and adstop for the loop variable. This makes it hard to tell which branch you are reading, and the names adStop and adstop differ only by case. Rename these variables to match what they hold, without changing any behaviour.

This branch reads adResult.getLine() and walks each AdLine. It splits getNo() on commas and takes the entry whose part equals AdTag. It then sets adNum from that line's ads and builds specialAdList, copying the line's cid onto each matching Ad from getADList. The logic is right, but the variables are named stopList, adStop and adstop, left over from the stop branch the comment says it mirrors. Two names that differ only by case invite mistakes, such as assigning to the wrong one.

I'll rename them to lineList, adLine and line, following the AdLine type and the getLine() source. It's a pure rename, so the null checks, the split on ",", the match on getNo() and the cid copy all stay the same. The break still only exits the inner loop, so the outer loop keeps scanning and a later match overwrites an earlier one. I'm keeping that as it is, not fixing it here. I need to catch every use further down the branch, including the ternary in the for header and the setCid call, so no adStop reference is left dangling. This is the same kind of cleanup as the validal-to-captcha rename in NetApi. No new test is needed beyond confirming that the code compiles and the line banners still resolve as before.